CreatorConfigLoader does not compile. It imports NoteDetailStore from a package where the class no longer lives, and its Lambda supertype carries no type argument. The creator config module should build again against the store's current location, and the lazy initializer should keep returning a non-null CreatorConfig.

CreatorConfigLoader is a singleton, held in a static INSTANCE field, that implements Function0<CreatorConfig> and extends kotlin.jvm.internal.Lambda. It still imports NoteDetailStore from app.core.store, and the class now probably sits in app.store. The fix is to point the import at app.store. I would rather update that reference than add a forwarding class in the old package, because a shim would keep the outdated location alive. Any other file that imports the old path needs the same update, so I have to search the project for it.

Lambda is declared without a type argument, so this file uses the raw type. I am making it Lambda<CreatorConfig> to match Function0<CreatorConfig>. How the loader is built and what it returns stay as they are. A test should build the module, invoke CreatorConfigLoader.INSTANCE, and check that the result is non-null, as the class comment promises.